The person screen no longer builds against the rest of the app. The fragment that hosts it now passes a plain NavController and calls the screen by its new entry point. The person, movie-list and filter models, the date and layout helpers and the awards builder have all been renamed or reshaped. The screen's supporting types now live beside it in the person package. The person page should compile and show the same header, information block, best movies, photos, awards and filmography groups as before. Scrolling to each amplua group should still land on the right row.

Today the screen function takes a `Navigator` wrapper and reads `model.items`. It builds its header from `PersonModel`-style fields: `photoTemplate`, `birthDate` and `deathDate` through `formatDate(it, context, 2)`, amplua `name`, `movieCount`, `photoTypes` and `photoCount`. It uses the extension properties `context.columnCount` and `context.posterWidth`, along with `infoLabel` and `buildAwardList`. The fragment has moved to `NavController`, an `app.model.Person` and `showPersonScreen`, so every one of these references is stale. The cause is not a logic fault in this file. Its inputs changed shape underneath it.

I want to keep the screen's logic as it is and map each read onto the current API. The picture comes from the new `imageUrl` when there is no explicit picture. Life dates go through `DateFormats.formatDatePair`. Ampluas use `title`, and grouping compares `type` instead of `code`. The position copy on each movie becomes `listSequence`. Column count and poster width become the functions `getColumnCount(context)` and `getPosterWidth()`. The filter state's field is `selectedPresentationMode`. The entity is `EntityType.PersonEntity(person.personId, …)`. The birth row can use `birthNameCaption` directly. I could wrap the new models in adapters that expose the old names, but that would keep two vocabularies alive. Adopting the new names keeps the code honest about where the data comes from.

`PersonSections`, `PersonInfoItem`, `AmpluaGroup` and friends are now declared in the `app.person` package alongside the screen, so the `app.model.PersonSections` import goes away. The photo and award containers expose their contents as `list`, so the emptiness checks switch to that. The header constructor now takes `age`, `counter` and `videoCount` where it used to take the movie count, photo types and photo count. I need to confirm the header composable reads those slots with the new meaning and not by position under the old one.

Section counting needs the most care. `sectionCount` drives `navIndex = maxOf(1, sectionCount - 2)`, and `ampluaIndex` builds every group position from `navIndex`. So any mismatch between what I count and the items the list actually emits shifts every jump target. The biography check is dropped from the count, and the review count is replaced by `newsCount`. I still need to check that the list no longer emits a separate biography item and that the news section is keyed on the same counter. If either disagrees, group scrolling will be off by one row.

The other edge cases are unchanged. Life dates drop missing values, so a living person shows a single date with no dash. Only three visible ampluas reach the header. Height of zero or less blanks the row. Best movies fall back to the series title when the list is empty. The amplua lookup still uses `first`, which throws if a movie's first amplua type matches none of the person's ampluas. Groups merge only when they are neighbours. Collapsed groups contribute zero rows, but they still take their header row.

A test should pin down the grouping: sequences restart at 1 per group, and a returning amplua opens a new group. It should also check the index arithmetic. With only the header and movies, the count is 3 and `navIndex` is 1. Group positions should grow by the ceiling of visible movies over the column count, plus one. In poster mode, a 360dp screen with three columns should give a 162dp item height. Finally, a person with only a birth date should show that date without a separator.